The backed-up media scanner no longer builds against the project's shared helpers. It still calls helper names that the rest of the code base has moved away from: storage path lookup, file type detection, the backup rule lists, file module size accessors and display name normalization. This blocks the build of everything that lists or counts media backups. I want it compiling again against the current helper names, with no change in behaviour. Scanned types, sizes, display names, group totals and the choice of backup rules should stay exactly as they are today.

The class walks backup folders and builds file modules and groups for media backups. For each non-empty file it asks `FileTypeDetector.detectType` for a type code and folds the generic document code 506 into a subtype. It records `file.length()` through `FileModule.setSize` and later sums `getSize` into group totals and reads it in `buildMediaRecord`. It joins display names and passes them through `FileNames.normalizePath`. When the sp list is empty it picks `MediaBackupPaths.ALTERNATE_BACKUP_RULES` or `DEFAULT_BACKUP_RULES`, and it gets storage roots from `StoragePathUtils.getStoragePaths`. The neighbouring classes are being moved onto a common vocabulary for the same things. Type detection becomes `getFileType`, which `MediaFileManager` also switches to. Storage paths come from a `StorageVolumeUtil`, which `MediaFileUtil` and `MediaBackupHandler` also switch to. This class still uses the old names, so it probably fails to compile.

The fix is a mechanical rename at every call site, not a wrapper. Keeping old-named shims around would keep two vocabularies alive, and that is exactly what the other files are getting rid of. The size calls become `setFileSize` and `getFileSize`. Normalization becomes `FileNames.normalize`. The rule lists become `alternateBackupRules` and `defaultBackupRules`. Type detection becomes `getFileType`. Storage roots come from `app.log.StorageVolumeUtil.getStoragePaths`. The `StoragePathUtils` import goes away.

I am writing the storage helper with its full package name instead of importing it. The project also has an `app.backup.storage.StorageVolumeUtil`, which the other files qualify the same way. Writing the full name here makes it clear which of the two this class means, and it avoids any clash with the names it already imports. I still need to confirm that the `app.log` one exposes `getStoragePaths(Context)` returning a String array, as the old call did.

The renames are only harmless if the behaviour behind the new names matches the old one, and that needs checking rather than assuming. First, `getFileType` has to return the same codes `detectType` did. This scanner compares the result with 504 and 506, relies on document subtypes 5061 to 5066, and feeds it into `MediaFileUtil.getMediaTypeFromModule`. `MediaFileManager` used the new name in place of a different method and treats values of zero or below as "skip". If `getFileType` can return such values here, the 506 folding and the audio/video check need a look. Second, `normalize` has to treat slashes and the "/media/" prefix the same way `normalizePath` did, because `buildMediaRecord` slices the path at that marker. Third, the two rule fields have to hold the same lists as the old constants. Since they are no longer upper case, I should check they are not lazily filled or changeable at run time.

There are two scan paths that pick rules, and they stay as they are. One uses `isAltBackupPath` when sp is empty. Another uses `altBackupPath` when the SDK level is not above N or sp is empty. The sp-based branch through `getBackupRoots` is untouched. Only the names of the fallback lists change. Other callers of the old `FileModule` size accessors elsewhere in the project will need the same treatment, so I should search for them.

A test should build a temporary backup tree with a zero-length file, a nested folder, a generic document and an audio file. It should check that the empty file is skipped and the folder is recursed into. It should check that the document lands under a subtype and not under 506, that each module's file size equals the file's length, and that group totals and `buildMediaRecord` lengths add up. It should check that a display name built from a prefix and timestamp comes out normalized as before. Finally, with an empty sp list, it should check that the alternate and default rule lists are chosen by the flag.